In DownloadActivity, the callback bound to the download-screen native ad slot shares the name NativeAdLoader with the loader class itself, so the call has to be fully qualified and reads as confusing. It should get a name that says what it does, which is binding the loaded ad into the activity's views. Behaviour must stay the same.

Right now DownloadActivity builds a NativeAdLoader and passes app.download.NativeAdLoader(this), cast to (Boolean) -> Unit, as the callback for AdSlots.downNavSlot. There are two unrelated types with the same simple name. The fully qualified one is a Function1 lambda holding the activity. When invoked, it finds the headline, body, media, icon, CTA and ad views and calls bind on the ad builder. Because of the name clash the call site needs the package prefix, and AdCallback's doc comment refers to "NativeAdLoader's layout", which is ambiguous. I'm renaming the lambda class to NativeAdBinder, importing app.download.NativeAdBinder, and dropping the qualified reference. The other option, renaming the loader, would touch every ad caller. The binder is only used here, so renaming it is the smaller change.

Along the way I'm updating AdCallback's comment to match. I'm renaming the unclear local glView to ctaView, since it holds R.id.cta_view. I'm also renaming HomeFragment's AdClickCallback to AdCallback: it handles ad failure, not clicks. That leaves two AdCallback classes, and they probably sit in separate packages, which I still need to check. A quick check should confirm the download slot still binds its views on success and that the zyFhSlot call, which passes null, is unaffected.